In the test for publishing a topic comment with the wrong text, the check passes as soon as any dialog is shown. A loading dialog alone satisfies it, so the test never proves the server's "word is missing" message appears. The test should wait for that answer.

Right now the wrong-text case fills reply_edit with "床前明月光", clicks action_publish, and waits until ShadowDialog.getLatestDialog() is non-null. Publishing probably shows a LoadingDialog first, while the request is in flight. That dialog meets the condition at once, so the test moves on to assert that the activity is not finishing before the server has answered. It would pass even if no rejection message ever came.

I'm keeping Screens.waitFor and the same dialog lookup, and adding one condition: the latest dialog must not be an instance of com.daltetec.com.xichuangzhu.utils.LoadingDialog. Only a later dialog, presumably the message, then counts. I'm not matching the message text, since I'm not sure of its exact wording. The isFinishing check stays as it is. The test should pin down that a dialog other than the loading one appears and that the activity stays open.